The activity result handler recognises the camera capture result by a bare literal request code, 13. If the camera screen ever starts its request with a different code, the handler silently misses it. The camera result should be matched against the code the camera screen actually uses.

Today AppActivityResultOperations sends request code 111 to the location-denied queue. When resultCode is RESULT_OK and requestCode equals the literal 13, it posts a WalletBalanceChangedEvent to the CAMERA_PICTURE_TAKEN_EVENT queue. Everything else goes to the ordered handler chain. The 13 has to agree with whatever code the camera screen launches its intent with, but nothing links the two. A change on one side would quietly route camera results into the fallback chain. The same magic-number pattern shows up elsewhere, for example 576 in the cart auth flow and 616 for template deletion, and those are being tied to named constants as well.

I'll compare against CameraScreen.CAMERA_REQUEST so the launcher and the handler share one source of truth. I could add a local constant here, but that would only duplicate the value and keep the drift risk. I still need to check that CameraScreen.CAMERA_REQUEST exists and equals 13, because otherwise behaviour changes. A test should confirm that a RESULT_OK with that code posts to the camera queue, and that a cancelled result with it does not.